The formal login screen cannot use data binding. Its layout has been turned into a data-binding layout, but the app's binding mapper does not know about it. As a result, inflating it through DataBindingUtil or the generated binding class fails, or throws an "invalid tag" style error at runtime, instead of returning a binding object. The login activity needs to bind its views and variables the same way the main, vest and POS screens already do. That way the login flow can move onto the shared binding-based architecture without crashing when the screen opens.

The mapper works through three coordinated tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. createDataBinding switches on that integer, checks the view's tag string (for example "layout/activity_main_0"), and constructs the matching BindingImpl. It throws IllegalArgumentException if the tag does not match. The inner layoutNameIds map goes the other way, from tag string to layout id. Today activity_change_phone_vest (38), activity_change_ps_vest (40), activity_main (82) and the others are registered, but activity_login_formal is not. So even with a <layout> root, the mapper has no route from that layout's id or tag to a binding.

The fix is to register activity_login_formal in all three places, keeping the existing alphabetical ordering. I'm choosing the internal index 72, which sits between 40 and 82 and matches where the entry falls in the sequence. The switch needs a case 72 that accepts only "layout/activity_login_formal_0" and builds ActivityLoginFormalBindingImpl. Otherwise it throws with a message naming activity_login_formal, mirroring the neighbouring cases. I could regenerate through the build instead of editing by hand, but whichever route I take, the three tables must agree. A half-registered layout would fail in a confusing way: found by id but rejected by tag, or the reverse.

I still need to check a few other things. The login layout XML must actually carry a <layout> root, and its tag must come out as activity_login_formal_0. That means only one configuration variant; a land or sw variant would get a different suffix and need its own case. ActivityLoginFormalBinding and its Impl have to exist with the constructor signature (DataBindingComponent, View) the other cases use. The login activity should switch to DataBindingUtil.setContentView. Index 72 must not collide with another constant. The mapper likely keeps a LAYOUT_* constant list, and I should look at that too, along with the array sizes used by the lookup.

For tests, an instrumented check should inflate activity_login_formal with DataBindingUtil and assert the result is an ActivityLoginFormalBinding. It should also confirm that getLayoutId for "layout/activity_login_formal_0" returns R.layout.activity_login_formal. Finally, a view carrying a wrong tag under this layout should produce the IllegalArgumentException with the activity_login_formal message.